On the salary detail screen, a pay month can have more than one pay run, each on its own tab. On the second run's tab, some salary items are titled with their raw field name, text containing "HNA_WA_AMT" followed by a number, instead of the readable Chinese label. This seems to affect items in the higher field range, around 090 to 150. Employees cannot tell what these lines are, such as bonus or deduction items. Every item on every run's tab should show its proper label and never the internal field name.

The detail screen builds each run's list from the run's amount fields. Each field gets a label as its title, followed by a total row. Items in the first run show proper labels, and the first tab already has a test. The second run is where the higher-numbered fields, such as HNA_WA_AMT139 and HNA_WA_AMT140, carry values. There the title falls back to the field name. The cause is probably that the field-to-label lookup, or the list of fields it walks, stops below that range, so anything unmapped prints its identifier. I would rather fill in the labels for the whole range than hide unmapped fields. Hiding them would drop real money lines from the payslip, and the totals would no longer match the items.

To exercise this, the shared test data for that month needs non-zero values in more of those fields on the second run. That moves the month totals. The detail header's 应发合计 becomes 34050.00 and 实发合计 becomes 29530.00. The classic salary view shows 34050.0 and 29530.0. The chart test's forwarded run has HNA_WA_AMT139 at 27020 and HNA_WA_AMT140 at 21359.2. Those assertions need updating together, and the "含年终奖" remark stays the same. A separate layout test for the KPI grid name cell changes in the same pass but is unrelated to salary labels.

The test clicks the second tab and pulls the list from page 1 of the pager's FragmentPagerAdapter. It checks that the list has 3 + 17 + 1 entries: the run's items plus the trailing total row. It then walks every entry except that last row and asserts that no title contains "HNA_WA_AMT". It passes the title as the failure message so that a miss names the offending field. Checking only for the prefix, not exact labels, keeps the test focused on the bug. It does not freeze wording that may be adjusted later.